The memo picker popup, the one with a search box for choosing a memo, cannot be used in the app today. It refers to a list adapter and a click callback that do not exist in the app's own packages. It also makes list and HTML calls through unclear names. The wanted outcome is a working picker. An empty query lists the newest memos. A keyword search lists matching memos, each showing a short excerpt around the first hit with the keyword marked. Tapping a result hands that memo back to whoever opened the picker.

The dialog builds a RecyclerView with a linear layout manager, an adapter and an item decoration, and loads memos with a null query. It hides the keyboard on any vertical scroll. For a search, it cuts an excerpt around the first keyword found outside a link, parses that excerpt as HTML so every keyword gets marked, strips the html, head, body and bare span wrappers, and stores the result on the memo. Today this is done through calls named g, k, k1, a RecyclerView.t_2 listener overriding b, ng.a_2.a, doc.l1().k(false) and doc.F0(). The adapter and listener are imported from a package s6. These names are unclear and probably resolve to nothing the project builds against, so the picker is dead code.

The fix is to say what those calls mean using the real library APIs. The decoration goes on with addItemDecoration and the scroll hook with addOnScrollListener and onScrolled. The jump to the top after results arrive uses scrollToPosition(0). The excerpt goes through Jsoup.parse, with outputSettings().prettyPrint(false), and is read back with outerHtml(). I could try to keep the odd call sites and supply matching shims, but that hides intent and would not match the existing RecyclerView and jsoup types. Naming the real methods is the honest route. The adapter comes from the app's ui.adapter package and the callback type is OnMemoClickListener, so the filterTag field and setFilterTag change type with them. The keyword-marking helper on Memo is probably spelled expendChildNodes, not expandChildNodes, and I need to check Memo before calling it.

Turning pretty printing off matters. Otherwise jsoup inserts newlines and indentation around the wrappers. Those would survive the string replaces and bloat the excerpt. The scroll to position 0 stays guarded by results.size() > 0, so an empty result list is left alone. setFilterTag still relies on the adapter created during init, so it must be called after construction, as the javadoc says.

Other pieces have to line up. The adapter has to exist in the app: it binds one MemoHistoryCard per memo and passes the listener to each card. Memo needs a matcher_content field with getter and setter, marked transient so the store ignores it. It also needs a getMemoHistoryText method giving the plain text that the search runs over. MemoHistoryCard must render getMatcher_content() rather than the raw content, or the excerpt is never seen.

A Robolectric test should store two memos, one long memo containing "plumber" and one short one. It opens the picker on a real activity and checks that the empty query lists both. It then types "plumber", presses Enter and waits for a single result. The excerpt on the card should start and end with "...", contain <keyword>plumber</keyword>, and stay under 120 characters. That covers the HTML round trip and the wrapper stripping. Tapping the card should hand exactly that memo, compared by slug, to the callback.